The spec group rows in the specs section no longer line up with the code they depend on. The shared two-line item layout now uses different view IDs. The show/hide view helpers now live in a different package. The spec group model now carries its tooltip under a new name. Until this view holder follows those renames, the rows cannot bind their container, title and tooltip. Specs should render exactly as before: label and value in the title and subtitle, extra sections in the container, and a link-coloured, tappable title whenever a tooltip exists.

Today `SpecGroupItemViewHolder` binds a `TextPairBinding`. When the group's `items` list is non-empty, it makes `containerItemDataSpecsGroup` visible and adds each section view to it. Otherwise it hides that container. When a `label` is present, the label becomes the title and the value becomes the subtitle. Without a label, the subtitle is hidden and the value goes in the title. The title, `titleDataSpecGroupItem`, is coloured with `linkTextColor` when `specGroup.tooltip` is non-null and `primaryTextColor` otherwise. Its click listener shows the tooltip only when that text is non-null and non-empty.

The need comes from renames around this class. The other view holders and adapters are moving to generic binding names like `mFooterText`, `photoView` and `statusText`. The shared layout probably follows the same pattern, giving this holder `containerLayout` and `titleView`, alongside the existing `subtitleView`. The helpers `setGone` and `setVisible` now come from the `viewextensions` package instead of `app.extensions`. The model field is `labelTooltip`, presumably because the tooltip belongs to the label. I'm updating the references directly rather than keeping aliases or wrappers, because the layout and model are shared and stale names would only drift further.

I'm keeping the function-call style, `setVisible(view)`. Other files call these helpers as extensions on the view, so I still need to check that `viewextensions` exposes forms taking the view as an argument. If not, these calls switch to the extension style.

The main edge case is consistency. The text colour and the click handler must both read `labelTooltip`. If only one of them moved, a title could look like a link yet do nothing when tapped, or the reverse. The `dismissRunnable` handling and the null/empty guard on the click stay as they are. The `titleView.context` used for colour resolution is the same view's context as before.

A test should bind a group with a label, a value, a `labelTooltip` and some items. It should check that the title and subtitle texts are right, `containerLayout` is visible with the sections added, and the title has the link colour. A second case with no items and no tooltip should find the container gone and the primary text colour applied.